The item view models behind the order screens are being reshaped, and the check state of an expected-time slot is now reached as a plain `isCheck` property instead of through an `isCheck()` call. The expected-time dialog still uses the old call form when it builds its slot list, so it no longer compiles against the updated view model, and that blocks the build. The dialog should work with the new shape and keep exactly the same selection behaviour: which slot starts checked for each day and for the "now" option.

The dialog fills `expectedTimeVM.timeList` in several branches. For each slot it creates an `ItemOrderExpectedTimeVM`, sets `expectedTime` from `timeDefault`, and sets the check state through `isCheck().set(...)`. The conditions differ by branch. One branch checks the slot that matches `currentHourType` only when `dayType == defaultDayType`. Two branches skip index 0 and check index 1. Another adds the first default slot, checked when `currentHourType` is 0, and then adds only slots from the current hour onward, checked when they match `currentHourType`. The view model now exposes `isCheck` as a property, so the method-call form no longer resolves.

The fix is a straight access change at each of those call sites, from `isCheck()` to `isCheck`. Every `.set(...)` argument stays the same. I'm not adding a compatibility method back onto the view model. Other callers, such as `ChoosePrintTypeDialog`, are moving to the property form too, and `ItemOrderAfterSaleVM` is adjusting to renamed `ItemAfterTemplateVM` constructor parameters and a `getAfterTemplateList()` accessor. Keeping one access style is cleaner than keeping two. The comment about `defaultDayType` still holding the opening day describes existing behaviour. I'm leaving that logic as it is and not folding a behaviour change into this one. The Chinese comment about listing only the hours after the current one also stays.

It's worth searching the rest of the project for any remaining `isCheck()` calls on these item view models, including layouts or binding expressions that might refer to it by the getter form. Those probably need a look. A test should build the slot list for each day type and confirm that exactly the expected slot is checked. That covers the matching `currentHourType` on the default day, index 1 on the other days, and the first slot when `currentHourType` is 0, so the results match the current behaviour.